ContentMediaModel describes a product cell with a badge, name, subscription action, selection, product id, and subscribed and liked state. The card layout bound to it is a ticket/product card, and it needs different data. The contract should offer title, time, price, image, timestamp, sale status, the three visibility flags and a click target, so the layout can bind against it.

Today ContentMediaModel exposes getBadge, getName, getSubscriptionAction (a ProductSubscriptionAction), getImageUrl, getPrice, getSaleStatus, isSelected, getProductId, isSubscribed and isLiked. The ticket card needs a title with its own visibility, a subtitle visibility flag, a time string, a timestamp, an icon visibility flag and a single click target. None of those exist, and most of the current getters have nothing to bind to. I keep getImageUrl, getPrice and the non-null getSaleStatus, and replace the rest.

The click target becomes a non-null Object that the binding hands to ActionDispatcher as it is. I could keep the typed ProductSubscriptionAction, but this card doesn't subscribe. The sibling contracts in app.model4 (ContentActionModel, ContentTagModel, ContentShareModel, ContentSourceInfoModel) are moving to the same untyped-target pattern, so an Object keeps them consistent and drops the search.result import. The layout and every implementer of this interface have to change with it. A binding test should check that the three flags drive visibility and that a click passes exactly getAction to the dispatcher.